The book search fragment still calls `isTranscodingEnabled()` on `ReaderApplication` and `load()` on `HotSearchLoader`, names the rest of the app no longer uses for this. It should check the same "transcoding plugin installed" condition as the other search screens and start the hot-key load the current way, so that search requests and the footer behave the same everywhere.

At present `FragmentBookSearch` starts a background thread that builds a `HotSearchLoader` and calls `load()`. In `requestSearch` it sends "1" or "0" to `getSearchData`, depending on `ReaderApplication.getInstance().isTranscodingEnabled()`. The same flag decides the footer state when between 1 and 19 results come back: the super-search icon is hidden and the "no more" tip is shown. The other search screens, `BookSearchActivity` and `BookSearchNewActivity`, are switching from their own variants (`isSuperSearchEnabled`, `isEncryptMode`) to `isTranscodingPluginInstalled()`. This fragment should use that same call, or the screens can disagree about which search mode to request.

I am keeping the change small. Only the method names change, in both places where the flag is read, and the hot-key entry point becomes `loadHotKeys()`. The threading, the paging thresholds and the "1"/"0" values stay as they are. I still need to confirm that `HotSearchLoader` actually exposes `loadHotKeys()` and that nothing else still calls `load()` or `isTranscodingEnabled()`. A useful check is that the fragment and both activities send the same search parameter and show the same footer for a given plugin state.